The editor and save tests reach list rows through a getItemView call on RecyclerView, which the stock androidx RecyclerView probably does not provide. That ties the suite to something outside the real widget. Tests should get a row at a given position from the list as it is actually laid out, and keep passing on the standard library.

In this test class, pickLayout waits for Template_template_rcv to exist, casts it to RecyclerView and clicks getItemView(position). The icon test later does the same on rcv_icon for row 3. I want one shared way to get a row by adapter position, built on a shared helper on Host. Then every test class (template picking, colour lists, billing rows, drafts) uses the same lookup. Once neither call site needs the cast, the RecyclerView import here goes away. I keep it as one helper rather than casting and searching the child views at each call site. That repeated code is what scattered the old dependency.

The catch is that real rows exist only after the list is laid out. The lookup has to return null for positions with no row, because the billing check asserts null at position 8 and the drafts count loops until null. A list inside a dialog must be shown before its rows appear. Swipe coordinates should come from the row's own top, not height times index. Here, the tests still need to confirm that clicking a template row yields a new sticker view and that icon row 3 still acts.